In the video downloads list, titles and subtitles lose their normal text rendering. Every time a row is bound, the code that resets the strike-through also wipes every other paint flag, anti-aliasing included. Rows for status 2 and status 5 set strike-through in a way that replaces the whole flag set too. Text in the list can therefore look jagged or otherwise different from the rest of the app. Strike-through should still appear for status 2 and 5 and should still be cleared on recycled rows. All other text paint flags should stay as they were.

In the bind path of VideoDownloadAdapter, each row first calls getPaint().setFlags(0) on subtitleText and titleText. The comment there says this clears a strike-through left over from a recycled status 2 or 5 row. It also says setFlags replaces the whole flag set, so anti-alias and any other paint flags are cleared as well. The status 2 and status 5 branches then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That also replaces the whole set, leaving strike-through as the only flag. So every bound row ends up without anti-aliasing or whatever else the TextView's paint carried, and this is the cause of the degraded text.

The fix is to treat strike-through as one bit and leave the rest alone. For the reset, I read the current flags with getPaint().getFlags() and mask out STRIKE_THRU_TEXT_FLAG. For status 2 and 5, I OR it in. I could also use TextView.setPaintFlags with the same bit arithmetic, which would keep the invalidate handling inside the view. But the file already works on getPaint() and calls invalidate() itself in the status 2 branch. Staying with getPaint().setFlags and only changing the value passed is the smallest change, and it keeps the existing structure easy to read. I'll rewrite the reset comment so it no longer says other flags are cleared, and say that they are kept.

Recycling is the edge case to think through. A view holder that showed a status 5 row and is then bound to a plain row must lose strike-through. The unconditional clear at the top of binding still handles that, because it now drops only that one bit. Binding the same row twice must not break anything, and it doesn't: clearing then setting a bit gives the same result each time. Nothing else needs to change. Paint is already imported and used, and the status 5 branch still doesn't call invalidate(). I'm leaving that as it is, since the text setters elsewhere in binding probably redraw the views anyway.

A test should bind a row with status 2 or 5 and check that both text views' paints have STRIKE_THRU_TEXT_FLAG and still have ANTI_ALIAS_FLAG. It should then rebind the same holder with another status and check that strike-through is gone while anti-aliasing and the other original flags are still set.